The binding classes for the My Animations screen and the animations list carry two names for the same view. ListItemBinding exposes root alongside rootView, leftPanel alongside loadingView, rightPanel alongside emptyView, and itemList alongside listView. Its avatarImage and cardView fields say nothing about the back button and import card they actually hold. ListBinding also keeps a duplicate root. Callers mix these names freely, which makes the empty-state and permission logic hard to read. The goal is one descriptive field per view, used the same way everywhere, with visibility behaviour unchanged.

Right now MyAnimationsActivity reads getBinding().root for setContentView and itemList for the RecyclerView. It toggles leftPanel and rightPanel as the permission and no-files layouts, and attaches click listeners to cardView and avatarImage. EmptyStateUpdater does the same toggling through itemList, leftPanel and rightPanel. AnimationListCallback reaches the very same views through listView, loadingView and emptyView. ListItemBinding's constructor assigns each duplicate from its partner, so root == rootView, loadingView == leftPanel, and so on. Behaviour is consistent, but a reader can't tell that leftPanel and loadingView are one object. Neither name matches what the view is, which is the "no animation" permission layout.

I want exactly one field per view, named for its role. The binding already has rootView, so I keep that and drop root. I rename avatarImage to backpressBtn and cardView to importBtn. leftPanel and loadingView become a single noanimationlayout, rightPanel and emptyView become nofilesfound, and itemList and listView become recyclerView. I could keep the aliases and only switch callers over. But leaving aliases in place invites the same drift again, so I remove them outright. Removing them also makes the compiler point out every caller that still needs updating.

The callers to update are MyAnimationsActivity (onCreate, the granted-and-empty, granted-and-nonempty and not-granted branches, and the two click listeners), EmptyStateUpdater, AnimationListCallback and the MyAnimationsTest assertions. ListBinding loses its root alias too, so AnimationsFragment has to return rootView instead. ListBinding's itemList stays as it is; it is a separate class with a single name. Any other reference to the removed fields elsewhere in the project still needs a look before I call this done.

The risk is swapping a pair by mistake. The permission layout (leftPanel/loadingView) has to become noanimationlayout everywhere, and the no-files layout (rightPanel/emptyView) has to become nofilesfound. If the two get crossed, the screen shows the wrong empty state. The code still compiles in that case, so I have to check each branch against its previous visibility pattern. Granted and empty: list GONE, permission layout GONE, no-files VISIBLE. Granted and non-empty: list VISIBLE, both others GONE. Not granted: list GONE, permission layout VISIBLE, no-files GONE. The same goes for the listeners. MixedClickListener with 5 stays on the card, now importBtn, and ViewClickListener with 6 stays on the image, now backpressBtn.

The test should keep pinning down the same behaviour under the new names. Without READ_MEDIA_IMAGES, noanimationlayout is VISIBLE and recyclerView is GONE. After granting the permission and registering the media provider, recyclerView is VISIBLE and the adapter holds one item. It would help to also assert that nofilesfound is GONE in both cases, since that catches a swapped pair.